Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass on a screen where a real user could not press the button at all. This covers the agenda comment and register buttons, dialog confirm buttons, floating action buttons and spinners. I want every simulated press in the test suite to act like a real tap. A test should fail when the target could not actually be tapped, so the suite guards the interactions users depend on.

Across the tests, each user action is a bare performClick. In the agenda detail test that covers commentButton, registerButton, and the positive button of the AlertDialog behind AskQuestionDialog, the cancel confirmation MessageDialog and the NumberInputDialog seat picker. The password, admin push, products, admin news and profile tests use the same pattern on login buttons, fabs, save buttons, a category spinner, an image view and dialog positive buttons. performClick goes straight to the listener. It does not care whether the view is enabled, shown, or even attached to something visible. So a regression that greys out Register or hides the confirm button would still let these tests pass.

I want one shared helper, tap, that every test can call instead. It should be a static method, because the private static book helper in the agenda test needs it. It should live where both LoggedInTestBase and EventTestBase subclasses can reach it. I will probably put it in the common base or a static utility. Before it clicks, it should assert that the view is shown, enabled and clickable, and fail with a message that names the problem. A per-file fix would leave the other test classes inconsistent. Robolectric's own click helpers are worth a look, but I want control over the failure message and the checks, so a small helper of ours is simpler to reason about.

Some edge cases need checking. Dialog buttons only exist once the dialog is showing. The existing waitFor calls already wait for getDialog() to be non-null, and for the admin push test they wait for ShadowDialog.getLatestDialog() to be showing, so the tap follows that. Dialogs that enable their positive button only after input is valid, like the seat count or the password and code fields, now become real assertions. The text is set before the tap, so those flows should still pass if the app behaves. The admin fabs are waited on with isShown() before the tap, which suits the new check. The category spinner and the image view are not ordinary buttons, so I need to confirm they report clickable and enabled as expected, or loosen the check to what a real tap requires.

Every performClick call site in the test sources has to switch over, including the files I have not opened yet. Leaving stragglers would defeat the point, so I will search the whole test tree. The assertions around each call stay as they are: the server-side JSON checks, the waitFor conditions on text, and values such as usedCounter. Only the way the press happens changes.

To pin this down, I want the helper itself covered: tapping a disabled view and tapping a view that is not shown should both fail, and tapping a normal button should run its listener once. The converted scenarios, such as booking seats, cancelling with confirmation, posting a question, sending a push, bidding and saving the profile, should keep passing with the stricter taps.